On the activity tab, a photo-verified member sees the likes they have received, but tapping one of those likes does nothing. It should open that person's card detail, the same way tapping a match does, so members can look at who liked them.

Right now c5_2 handles kind 1 by casting its operands to MainActivity and ReactionModel and showing the super-like count. It handles kind 3 with the identity-verification dialog. Kind 2 falls through and does nothing. h0_2 already implements both jobs: kind 1 shows the super-like count and kind 2 opens a card detail for its result from an ActivityFragment and an intent. So a received-like tap that is posted as kind 2 through c5_2 is silently dropped. I could copy h0_2's kind-2 body into c5_2, but then there would be two copies of each task to drift apart. Instead I'll have c5_2 build an h0_2 with the same kind and operands for kinds 1 and 2 and run it. That removes the MainActivity and ReactionModel imports here. Kind 3 stays as it is. Both class comments need updating to say that c5_2 hands these kinds to h0_2 and that kind 2 also covers received likes. I should test that clicking the first received like and following the opened screen shows a card whose labelFourth starts with the liker's name, "Cahyo".